The object-to-element conversion in BinaryContext, which wraps a raw Java value in the right PElement type, is cluttered with single-use temporaries. Each branch casts the value into a throwaway local, sometimes two, before building the element. This makes a simple type dispatch longer and harder to scan, and the same pattern shows up elsewhere in the element classes. The wanted outcome is leaner code that reads as a clean cascade of type checks. Behaviour must stay exactly the same for every supported input type.

The conversion method in BinaryContext returns a PElement as-is and otherwise checks the value's type. It maps String to StringElement, Boolean to the shared BooleanElement.TRUE or FALSE, Double and Float to RealElement, Long and Integer to IntegerElement, byte[] and ByteBuffer to DataElement, Date to DateElement, and UUID to UIDElement. In nearly every branch the value is cast into a local such as sre, bre, nre, dre, buffer, d, uid or udre, and then used once, sometimes through a second temporary that is only assigned to retval. None of these names adds meaning, so I want to cast inline and assign straight to retval.

I am keeping the behaviour identical. The boolean branch must still use the two shared instances rather than allocating a new BooleanElement, so I keep that conditional and only drop the local. The Long and Integer casts must stay separate because each picks its own IntegerElement constructor. The same goes for the byte[] and ByteBuffer branches and the two DataElement constructors, so I don't merge either pair. The Map and List/array branches build containers across several statements and really need their locals, so I leave them alone. A Number that is neither Long nor Integer, such as a Short, still leaves retval unassigned here, exactly as before.

The same cleanup belongs in AbstractPElement's wrap logic, in its redundant (PElement) casts before null checks, and in SynchronizedPList's casts of value to DictionaryElement. That last one probably depends on the field's declared type, which I still need to confirm. Existing round-trip serialization tests should pass unchanged. A focused test could wrap one value of each supported type and assert the element class, and also check that a Boolean maps to the same instance as BooleanElement.TRUE or FALSE.